When a route schedule is opened while the device has no network connection, the screen never leaves its loading state. No error appears and there is nothing to retry. The route request quietly gives up, so the user is stuck. The offline route screen should show its error view like other network failures do. Tapping that error view after connectivity comes back should reload the route and show the schedule list. A test should cover this so the offline path cannot regress.

Right now `RouteObserver.call` stores the subscriber and only issues the request when `isThereInternetConnection()` is true. When there is no connection it does nothing, and its own comment says the subscriber gets no terminal event. Whatever sits downstream in the route schedule screen therefore never learns that the request failed. The error view is never made visible, and probably the loading indicator stays up forever.

The fix is to add an else branch that calls `subscriber.onError(new NetworkConnectionException("No internet connection"))`. The comment should change to describe that. I could complete the subscriber or emit an empty route instead. That would look like a successful load with no data, though, and the presenter would have no cue to show the error and offer a retry. Signalling an error lets the existing error-handling path decide what to show. I still need to confirm that the presenter maps `NetworkConnectionException` to the error view, and that a click on `errorRootView` triggers a reload.

The test in `RouteScheduleJobTest` should cover the whole path through the real activity. It starts the fake server, sets a device location, and nulls the active network info through the Robolectric shadow of `ConnectivityManager`. It opens the schedule via `Navigator.navigateToTripSchedule` and waits up to 5000 ms for `errorRootView` to become visible. Then it restores the saved network info, performs a click on the error view, and waits up to 10000 ms for the list to be shown. The test must keep the original `NetworkInfo` so the retry really runs online.